The list-binding callback for the artist detail screen, like several sibling click, refresh and empty-view callbacks, is built on unclearly named base types (vi.l_2, ui.p_2). It overrides a method called i and returns an opaque hi.a0_2.a value. This makes the callbacks hard to read and hard to match to the Kotlin function interfaces callers expect. These callbacks should be expressed directly in terms of the standard Kotlin two-argument lambda contract, with behaviour unchanged.

Today ArtistDetailBindLambda extends vi.l_2 and implements ui.p_2, overriding i(receiver, dispatchCode). It casts the receiver to g7.c_2.a_2, inflates or reuses the item's ViewBinding through reflection, wires the song, album and artist sub-lists and the about text, and returns hi.a0_2.a. Anything that throws goes through sneakyThrow. Those base names and the return sentinel say nothing about their role. They probably correspond to Kotlin's Lambda, Function2 and Unit. So I rebase the class on kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, rename the override to invoke and return Unit.INSTANCE. The body stays as it is, so the binding logic and the try/sneakyThrow wrapper do not change. I prefer this to keeping the odd types behind aliases because anything calling invoke on a Function2 then resolves directly.

The same pattern needs applying consistently across sibling callbacks: ArtistRefreshLambda, SongMenuClick, DownloadItemLongClickHandler, RefreshHandler, the CustomDetail click lambdas, and EmptyViewInitializer. In EmptyViewInitializer vi.j.f also becomes Intrinsics.checkNotNullParameter. I still need to check that no caller invokes the old i method by name. A test should confirm that invoking the callback with a holder still binds the sub-lists and returns Unit.INSTANCE.